When a coroutine calling the manage-devices remote data source is cancelled while a successful (2xx) response body is still being read, the cancellation is swallowed. The caller gets a serialization-error failure instead of the coroutine stopping. The screen can then show a bogus "bad data" error for a request the user already left, and structured concurrency breaks for whatever launched it. Cancellation should propagate normally from these calls. Real decoding problems should still come back as the serialization error, and 401 and other status handling should stay as it is today.

In each 2xx branch of ManageDevicesRemoteDataSourceImpl, the body read (response.body<ApiResponse<...>>() for the device, free-trial-status and init-complete responses, and one more above them) sits inside runCatching. The result is then unwrapped with getOrElse, which always maps any Throwable to Either.Failure(ErrorConst.serializationError). body() is a suspending call. If the job is cancelled mid-read, the CancellationException it throws is caught by runCatching like any other error. It gets turned into an ordinary failure value, so the coroutine keeps running and reports a decoding error.

The fix keeps the existing runCatching/getOrElse shape and rethrows inside the fallback lambda when the throwable is a CancellationException. Everything else still becomes serializationError. I could rewrite each block as try/catch with a dedicated CancellationException clause, which is how ImpersonationRemoteDataSourceImpl's outer try already does it, or introduce a shared cancellation-aware runCatching helper. Both would mean restructuring four blocks here and many more elsewhere. The same one-line guard works uniformly for getOrElse and for fold's onFailure. That keeps the change small and easy to review across all the data sources getting the same treatment, including CallAdapter, the adaptWrapped helpers, TraccarTokenRefresherImpl and ImpersonationRemoteDataSourceImpl. The helper file adds the kotlin.coroutines.cancellation.CancellationException import. I need to confirm this file already resolves CancellationException to that same type, and add the import if it doesn't.

The other paths must behave exactly as before. A success envelope with null data still yields serializationError, and isSuccess == false still yields ErrorModel.Message(body.message). 401 still maps to unauthorized. The non-2xx branch also wraps response.body<ApiResponseUnit>() in runCatching, so it probably has the same cancellation problem and needs a look.

Tests should use a mock engine and cancel the calling coroutine while the 2xx body is being read. They should then assert that CancellationException propagates and no Either.Failure is returned. Companion cases should confirm that malformed JSON still gives serializationError and that a null-data success envelope still does too.